While stocktaking is enabled, the scanner ignores every barcode, even when no confirm dialog is open. Scans should be ignored only while a stock confirm dialog is showing, and scanning should work again once the dialog is cancelled. Also, after an invalid quantity, typing a valid one is still treated as invalid.

Right now the Detector drops scans whenever StocktakingState.enabled is set, which blocks scanning for the whole stocktaking mode. The real intent is to stop a second scan from opening a product while a confirm dialog is up. So I want a flag, DialogState.isdialogBoxActive, that Detector checks instead. Because that flag is static, every path that closes the dialog must clear it. In this listener the default branch, the cancel path, dismisses confirmDialog.dialog, so it has to reset the flag there. The other dismiss paths, and the place that sets the flag when the dialog opens, still need a look.

There is also a stuck state in the quantity case. Parsing failures set valid to false, but a successful parse never sets it back. It only recovers through a non-empty price or the final else branch. I set valid to true right after Double.parseDouble succeeds and update the comment to match. TestSupport.freshStart has to reset the flag between tests. Tests should check that a scan is ignored while the dialog is open and accepted after cancel. They should also check that a corrected quantity is accepted after an invalid one.